Web pages shown in the ad web view screens can pass any class name, and the app loads and tries to start it as a screen. Only the app's own activities should open this way. Other names should be ignored instead of loaded or started.

Right now, in AdWebViewActivity, the final else branch takes the className supplied by the page, calls Class.forName on it, and starts an Intent for whatever comes back. Nothing limits the name to this app's classes, and nothing checks that the class is an Activity. A ClassNotFoundException gets caught and printed, but any loadable class still goes to startActivity. AdWebzjViewActivity does the same with clzz, so both need the same fix.

I'll require the name to start with getPackageName() plus a dot before loading it, then check Activity.class.isAssignableFrom before starting it. Names that don't match are skipped without any message, and the earlier BindPhoneActivity branch stays as it is. One thing still needs a look: getPackageName returns the application id. If a build flavor changes that id, it probably won't match the com.cyberia.game Java package any more. Tests should cover three cases: an outside name starts nothing, an in-package non-activity starts nothing, and an own activity opens.